Many destinations in the app's navigation graph are still disabled, so navigating to them does nothing useful. This covers onboarding, the onboarding replay, profile, the payment screen, threat detail, account, edit profile, subscription, payment methods, settings, help, how it works, FAQ, terms and notifications. Their screens are now available, so these routes should be registered again and open their screens. Threat detail should still take the package and timestamp arguments. The sieve, aegis, category and app detail routes stay disabled until their own screens are ready (issues 8 and 9).

Right now the builder lambda in AppNavGraph registers only the onboarding account and login flows, trial, login, forgot_password, create_account and verify_email. Every other route sits inside block comments tagged with issue 6. The onboarding and onboarding_replay routes have their own block. Profile and pix_payment each have their own block too. One large block near the end covers the sieve and aegis routes, the category and app_detail argument setup, the threat_detail argument setup, and the simple routes from account through notifications. Any navigation to those route strings probably fails, because the destination is not in the graph.

The issue 6 screens exist now, so the three small blocks can be uncommented. The content wrappers they name, BasicRouteContent and ProfileRouteContent, are not what the screens are built as. The simple routes go through NavRouteContent, which takes the same (nav, index) shape. Profile is wired through SettingsScreenLambda, with the same profileScope, profileStore and nav arguments. I keep each route's integer index exactly as it is: onboarding 1, threat_detail 2, account through help 3 to 8, onboarding_replay 9, how_it_works through notifications 10 to 13, and pix_payment 14. That index selects which screen the wrapper composes. The N.a_2 keys and the trailing 126 for argument-less routes also stay the same. So does the 124 for threat_detail, which passes an argument list.

The large block is the tricky part, because it mixes issue 6 with issues 8 and 9. I could move the threat and account routes above the comment, but that would reorder registrations and duplicate the argument plumbing. Instead I split the comment in place. The first part keeps the sieve/aegis protection state and categoryBuilder commented. Then it closes so that routeArgType, read from l1.I_2.d, is live. A second comment, marked as issues 8 and 9, covers the category and app_detail setup up to the app_detail registration. From there on, everything is live. routeArgType has to come out because the threat argument builders assign it into threatInner. It does not depend on categoryBuilder, so it can run alone. The threat setup constructs its own new A0.G_2(24) rather than reusing the category builder, so commenting out the category code leaves it intact.

The main edge case is hidden dependencies across that split. The lines between the threat builder and the argument array build the pkg and at arguments. I still need to check that nothing there uses a name declared only in the still-commented category or app_detail section, such as appArgument or the protection state. Otherwise the file will not compile. I also need to confirm that the header comment on the sieve block now says issues 8 and 9 only, so the remaining work is tracked correctly.

Other sources have to compile alongside this, since the new wrappers pull in onboarding and profile code. In UiContentLambda, for example, the Unit and CoroutineScope imports need to point at the kotlin and kotlinx types. Its button and content variants call names that nothing builds. Those calls get commented out, and the variants return Unit.INSTANCE. NavRouteContent and SettingsScreenLambda themselves probably also need a look to confirm their constructors match (nav, int) and (scope, store, nav).

A test should build the graph and assert that each re-enabled route string is registered. That covers onboarding, onboarding_replay, profile, pix_payment, threat_detail/{pkg}/{at} and account through notifications. It should also assert that threat_detail declares the pkg and at arguments in that order. Sieve, aegis, category and app_detail should still be absent. Navigating to a couple of the indexed routes, such as onboarding_replay with index 9, should render the matching screen and not another variant.